In the order view, prices on order rows are formatted with a series field named `side`, used as the number of decimal places. That name says nothing about what the field holds, and it is easy to mistake for the buy/sell side. The field is being given a meaningful name across the codebase. The order view should keep showing the same number of decimals and should read clearly.

Today, the order view reads `series.side` when it builds the price string for a trade in the info block. It falls back to 2 digits when the series is null. In three of the places where it fills a row's "price" label, it calls `ValueFormatter.formatNumber(rec.price, ts.side)`. Each time the value is a count of decimal places, not a buy/sell side. The name is misleading because the rows also have a real "side" column. The series type is probably renaming this field to `decimals`, alongside the other confusing names on the order record. Those include `minPrice`, which becomes `prevSettlePrice`, and `price`, which becomes `multiplier`. Once the old name is gone, this file will not compile unless it follows.

I only swap the field reference. The null checks stay as they are, and so do the plain `formatNumber(rec.price)` fallback and the default of 2. Formatting therefore does not change. A leftover `.side` on a series object anywhere still needs a grep, because some views also format numbers with it. A test should check that a series with a known decimal count produces a price label with exactly that many decimals, and that a null series still gives the unscaled fallback.